In the salaried loan eligibility screen, the income figure used in the salary transfer checks ignores the EMI the user enters. It depends on a fixed default amount. The choice between the minimum income and the EMI-based figure should follow the entered EMI, so results match what the user typed.

Right now the branch that sets secondNewIncome tests AppConstants.defaultAmount times 1.6666666666666667 against minIncome. If the test passes, secondNewIncome becomes minIncome. Otherwise it becomes emiValue times the same factor. So the entered EMI only affects the result when the fixed default happens to exceed the minimum. When the default falls below minIncome, a user with a large EMI still gets minIncome. That is wrong, because the else branch clearly means "use the EMI-derived figure when it is larger." The fix is to put emiValue in the condition, so the comparison and the value it picks use the same quantity. In effect this takes the larger of minIncome and emiValue times the factor. The nearby comment should say so too.

A test should give an EMI whose scaled value is below minIncome and expect minIncome. It should also give one above minIncome and expect the scaled EMI, with the default amount set to a value that would have flipped the old outcome. Whether defaultAmount is still used anywhere else needs a look.